The presenters import framework helpers from short, bare packages: manager.AppManager, utils/helper/util.PermissionHelper and RxLifecycleUtils, scope.FragmentScope, cache.Cache. These do not match where the MVP framework actually provides these classes. Point every presenter at the framework's real packages so the project compiles consistently.

SplashPresenter imports AppManager from a bare manager package and PermissionHelper and RxLifecycleUtils from a bare utils package. Its requestPermissions method calls PermissionHelper.requestPermissions with an anonymous PermissionHelper.PermissionCallback. Across the presenters, these same helpers come from three inconsistent bare packages (utils, helper, util), and probably none of them matches where the jess.arms framework ships the classes. In that framework the permission helper is named PermissionUtil. I will import com.jess.arms.integration.AppManager, com.jess.arms.utils.PermissionUtil and com.jess.arms.utils.RxLifecycleUtils. I will also rename the call site and the callback type to PermissionUtil.

I am not adding a local wrapper or alias class. Using the framework directly removes the duplicate package names. The method names on the helper differ per presenter (requestPermissions, requestPermission, request, requestExternalStorage, requestCamera). I am leaving them as they are, but each one still needs checking against what PermissionUtil actually exposes. The other presenters, and their FragmentScope and Cache imports, need the same retargeting. A clean build is the main check. SplashPresenter's denial paths should still call onRefresh.